The messenger chat screen no longer builds against the reworked helpers it depends on: the image picker, the skip-to-bottom and badge holders, the keyboard height manager, the open-room registry, the chat header model, the message adapter and the presenter base activity. Their APIs changed, so the activity's calls no longer line up. I want the chat screen compiling again and behaving as it did before: same header title and subtitle, typing indicator, badge counts, room tracking, image picking, resend dialog and delivery ticks. The goal is that nobody notices the refactor from inside a chat.

The activity is still written against the old helper surface. It configures the image picker through setter methods like setScreenParams and setImagesSelectedCallback. It drives the skip holder with handleScrollState, handleScroll and setOnSkipListener, and asks isSkipButtonVisible before calling badgeHolder.showBadge. The keyboard height manager gets stop and resume, and rooms are registered with onRoomOpened and onRoomClosed. The header goes through setTitle, setSubtitle, getSubtitle and setAvatars. The base activity now seems to require a view state from the subclass. FullSizeAvatarActivity returns itself from createState, and MessengerView exposes asMessengerView, so this screen should supply that as its state.

The root cause is that the collaborators moved to Kotlin-style properties and renamed members, and this caller was left behind. The image picker's callbacks and params are now assignable properties. The skip holder has onPositionChanged, onVerticalScroll, an endAction property and isHidden. The badge holder has attachTo and increment. The keyboard manager has hide and listenForInsets. The instance manager has addRoom and removeRoom. The header model, which TypingIndicatorHolder already treats as a ChatDetailBindingViewModel, uses setHeaderTitle, setHeaderSubtitle, headerSubtitle and setMemberNames. ChatDetailActivity now exposes isChatDetailRequest. Room members report online state through an isOnline() function.

I could add shims on the helpers that keep the old names. That would just leave two vocabularies to maintain. I'd rather move the activity onto the new API directly, keeping the same call sites and the same order so behaviour doesn't drift. Most of it is mechanical renaming. Two spots need real care.

The first is the adapter's updateMessageDeliveryState. Its parameter order is now deliveryState first, then messageId, while the view interface still passes messageId first. Both are Ints, so the compiler won't catch a swap. I'll pass the arguments in the adapter's order and check its signature before committing. The second is isHidden replacing isSkipButtonVisible in the incoming-message path. The badge should still increment under the same condition as before, when the user is scrolled away from the bottom. The name reads as the opposite, so I need to confirm in the skip holder what isHidden actually tracks before trusting it. If the meaning is inverted, the badge would count messages the user is already looking at.

Nullability needs a few tweaks. getStringExtra(ROOM_NAME) returns a nullable string, and setHeaderTitle probably wants a non-null one, so I'll use orEmpty; the hasExtra guard already stands in front. The image container lookup now needs a non-null View, so findViewById gets a non-null assertion. That assumes the computed child really holds imageRoundedContainer, and it would throw rather than return null if the position math is off. The typing indicator still takes its default subtitle after the header subtitle is set; it now reads it from headerSubtitle. In a two-person chat nothing may set the subtitle, so that value could be whatever the model holds initially. I haven't verified that initial value. The two-second-order calls around onCreate and onDestroy must stay symmetric: addRoom and removeRoom take the same roomId, and listenForInsets in onResume pairs with hide in onDestroy. Whether that pairing matches the manager's expectations still needs a look.

Tests should pin down the following. A delivery-state update changes the right message's tick, with both values distinct so a swap shows. The badge increments only when the list is scrolled away and an incoming message isn't auto-scrolled to. The header title falls back to the other member's name in a one-to-one chat and to joined names in a group. A result from chat details with a new room name updates the title. A room is registered on create and unregistered on destroy.